The statistics screen fires five GET requests: base info, purchase data, apply data, the combined monthly apply-and-purchase data, and the Excel export. Each one builds its request through a confusing chain of variables called postStringBuilder, postFormBuilder and postFormBuilder2, ending in a redundant cast, even though the request is a plain GET. Anyone reading it could think these are POST requests or that the steps differ. The request code should read plainly as a GET and do exactly what it does today, matching the cleanup going on in the neighbouring search and record-list screens.

Right now each of the five request methods gets a GetBuilder from OkHttpUtils.get() and stores it in a variable named postStringBuilder. It sets the params map and the loginToken header on it, then assigns the same object to postFormBuilder and sets the URL, then assigns it again to postFormBuilder2 and sets id 100. Finally it casts postFormBuilder2 to GetBuilder, builds the request and executes it with a new StatisticsResponseCallback. All three variables point to the same builder, and the cast is to the type the variable already has. The names mention POST and string/form bodies, none of which apply here.

So the problem is only readability, but a real one. A reader looking for which endpoint the export hits, or whether the requests use POST, has to trace three aliases before seeing that one GetBuilder does all the work. The same block is copied five times, so the noise is repeated too. The neighbouring screens have the same kind of clutter, with double casts and callback names qualified by the outer class, and they are being cleaned up alongside this one. This screen should read the same way.

My plan is one local variable named getBuilder in each method. I call params, addHeader, url and id on it in the same order as today, then build and execute. I drop the aliases and the cast. The other screens instead chain url(url).id(100).build().execute(...) into one expression. That would work here too, but I prefer separate statements. They keep each step on its own line, match how params and the header are already set, and stay closest to the existing shape. There is also an obvious pull toward a single helper that takes the endpoint path and params, since the five bodies are nearly identical. I hold off on that. The date and mode params differ per method, and the export deliberately uses initialDateStr. Keeping each method self-contained keeps this a pure rename and simplification, not a restructure.

Behaviour has to stay identical, so I check the details. Every setter acts on the same builder object, so removing the aliases changes nothing about what gets sent. The call order is unchanged: params, header, URL, id 100. Each method keeps its own endpoint string formatted through NetField.ENTERPRISE: getBaseInfo, getPurchaseData, getApplyData, getApplyAndPurchaseData and getExcelData. Each still passes a fresh StatisticsResponseCallback. The params built above each builder, including searchMode "1" with dateStr and the export's initialDateStr, stay as they are. The fully qualified type names remain, which is fine, because imports are a separate concern I'm not touching here.

Nothing outside this class needs to change for the statistics screen. I still want to look over the callback to confirm it dispatches only on the response and the id, and not on anything the removed variables could have affected. Since they were plain locals, I expect it doesn't.

A test should pin down the observable requests. For each of the five methods, it should check that a GET goes to the expected placeItemStatistic path, carries the loginToken header and the same query params as before, and uses request id 100. It should also check that the response reaches StatisticsResponseCallback. For the export in particular, it should confirm that dateStr is still the initial month, not whichever month is currently selected.